Tapping a feed in the news feed list should reliably open that feed's news list. How the feed object travels between the two screens has to stay consistent with how the feed type is now passed. Otherwise the news screens cannot open cleanly, either from the app or when launched directly in the new Robolectric tests.

When a feed row is tapped, NewsFeedActivity builds a trimmed clone of the selected NewsFeed with only the name and RSS URL. It puts the clone into an Intent under "selectednewsfeed" with an explicit (Parcelable) cast, then starts NewsListActivity. The cast pins the call to the Parcelable overload of putExtra. The new tests pass a NewsFeed extra without any cast, so the feed type probably now satisfies exactly one extra-capable interface. A hard Parcelable cast would then be wrong or would hide a mismatch.

I drop the cast and let the compiler pick the overload from NewsFeed's own type, and I remove the now-unused Parcelable import. I could keep a cast to whichever interface is current, but that repeats the type decision in two places. NewsListActivity's read of "selectednewsfeed" still needs a look, so that the getter matches how the feed is written. A test should tap a feed row, check that the started intent targets NewsListActivity, and check that the extra round-trips with the feed's name and URL.